The button list adapter still carries a per-row description that the screen never supplies: it always passes null. Rows should show their titles only, with the adapter no longer keeping or setting a description. The constructor stays as it is, so callers need no changes.

Today `ButtonListAdapter` keeps the `descriptions` array and, in `getView`, looks up `R.id.description` on every row and sets either null or `descriptions[position]`. The screen using it passes no descriptions, so that branch only ever clears a text view. It adds a view lookup per row and ties the adapter to a row layout that must contain that id. I drop the field, the lookup and the old javadoc, and keep the constructor's three-argument signature. The caller then compiles unchanged, even though the third argument is now ignored. I note that in a short comment rather than removing the parameter, which would mean touching callers for no behaviour gain.

Whether the `description` view in `item_bntool` is still needed probably needs a separate look. A test should pin down that each row shows `titles[position]` in `bnTitle` and that inflating and binding rows works with a null descriptions argument.